The WFS code sets and checks filter and envelope kinds with bare integers: 1 for a bounding-box filter or envelope, 3 for a feature-id filter, 4 for a combined filter. The same numbers appear in the GetFeature XML handler, the filter handler, the key-value GetFeature command and the reply builder. A reader can't tell what each number means, and a single typo silently changes query behaviour. The wanted outcome is that these kinds read by name everywhere, with behaviour unchanged.

Right now GetFeatureHandler assigns envelope.type = 1 after parsing a coordinates tag or an upper-corner tag. When it builds the query it creates a WfsFilter with type 3 if feature ids were collected, type 4 if both an envelope and an expression exist, and type 1 if only an envelope exists. FilterHandler and GetFeatureCommand repeat the same literals. GetFeatureReply branches on them: anything other than 3 goes through the paging loop, 1 or 4 adds a SPATIALQUERY with an ENVELOPE, and 3 walks the feature-id list. Nothing ties producer and consumer together except the matching numbers.

I'll swap each literal for a named constant: Envelope.bboxEnvelope for the envelope kind, and WfsFilter.BBOX, FEATUREID and COMBINED for the filter kinds. Those names probably already exist on the two classes, or need adding there with the values 1, 3 and 4. I need to confirm that before relying on them, because the values must match the old literals exactly or the reply's branches break. I'm keeping the int field rather than moving to an enum. An enum would touch every reader of type, including getArcImsExpression, so it's a larger and riskier change.

I should also search the project for other comparisons of .type against bare numbers, and for the kind 2 that the code implies, so no stray literal is left. A test should send bbox, feature-id and combined requests through both the XML and key-value paths and check that the reply still takes the same branch as before.